When a night ends on its own because too few players voted, the recorded sleep votes and the skip state carry over into the next night. Players who voted are told they have already voted, and old votes count toward the new night's skip. Votes should reset whenever the night ends, with or without a skip. Separately, a name in the worlds list that is not a loaded world should be ignored rather than break the repeating tasks.

The repeating task walks `world_sleeps`, reads each world's time and, from 12500, announces the night. Only the skip path clears `playersSleeps`, per its doc comment, and resets `SKIPPING`. If the vote count never reaches `getNeedSleeper`, nothing clears them, so the next night starts with stale votes and `SKIPPING` still true. Both tasks also `assert world != null`, and assertions are normally off, so an unknown name fails at `getTime`. I will skip null worlds with `continue` in both loops.

In the per-world loop I will track whether any listed world is between 12500 and dawn, taken as time >= 12500 or < 2000. After the loop, if `SKIPPING` is set and no world counts as night, I clear `playersSleeps` and reset `SKIPPING`. Tracking across all worlds avoids resetting while one listed world is still dark. The doc comment needs to say votes clear when the night ends. Tests should cover this. After a night ends without a skip, bob must be told "not night yet" by day, then see night fall and vote again. A list starting with "nowhere" must still run the night to dawn. The "not night yet" check then lives in the vote test rather than the enable test.